When the player composable leaves the screen, the dispose step stops and releases the player and recycles the bitmap. It does not detach the lifecycle event handler from the lifecycle it was observing. Instead it hands the handler to a player delegate's attach call. The handler therefore stays registered and keeps getting lifecycle events for a player that is already released. On disposal the handler should stop observing that lifecycle.

Today BitmapRecycler keeps its $lifecycleOwner field as a PlayerDelegate. In dispose it stops and releases the ExoPlayer, then calls attachLifecycleOwner with $backgroundSource. That attaches the handler instead of detaching it. The handler was added as an observer to a Lifecycle by the composable that creates this effect, which is account.login.ComposeLambda kind 22. So the effect's cleanup should undo that step with removeObserver on the same Lifecycle. I'll change the field and the constructor parameter type to androidx.lifecycle.Lifecycle and swap the import. The caller in ComposeLambda must then pass the Lifecycle it registered on, not a delegate. I still need to check that site and update it. A delegate-based detach method might also work, but nothing in this class points to one, and going straight to the Lifecycle mirrors how the handler was registered.

The order stays the same: stop, release, remove the observer, then recycle the bitmap only if it is non-null. Removing the observer after release means any event that arrives in between still reaches a handler, but the player it would touch has already stopped. A test should dispose the effect and check three things: the handler is no longer among the Lifecycle's observers, later lifecycle events do not reach it, and a null bitmap causes no crash.